In the gallery preview, the presenter and view method names are swapped against what they do. The "delete" method sets the profile picture, and the "set as profile" method deletes the attachment. Nothing misbehaves yet, but the names invite wrong calls and make the flow hard to follow. Each method should be named for what it does.

Today the options dialog calls presenter.deleteAttachment(id) for the "set as profile" option. It calls presenter.setAsProfile(id, which) for the "delete attachment" option. The bodies match the options, not their names. The single-argument method ends in showDeleteSuccess and posts a LogoutEvent, and that dialog shows attachment_added_as_profile, so it is really the set-as-profile path. The two-argument method calls dataManager.deleteAttachment and takes a position, so it is the delete path. The view's showDeleteSuccess and its Javadoc carry the same mislabel.

I will swap the presenter names so each matches its body. I will also rename the view callback to showSetAsProfileSuccess in the interface, the presenter and this activity, and fix the Javadoc. I am not moving logic between the methods, because behaviour is already right and only the labels are wrong. onDeleted keeps its name. Any other callers of these methods probably need checking, since their meaning flips. A test should pin down three things. Choosing option 0 reaches the set-as-profile request. Choosing option 1 reaches dataManager.deleteAttachment. A successful set-as-profile calls showSetAsProfileSuccess.